Several Javadoc comments in the ProjectOperation controller are written in Russian: the class description, the item-click handler and the recursive delete helper. Contributors who don't read Russian can't follow them. They should be in clear English that says what each piece does, so the code is readable for everyone.

ProjectOperation is the controller for the project-operations dialog. It implements DialogInterface.OnClickListener and AdapterView.OnItemClickListener. The class comment describes it in Russian, and so does the comment on the overridden item-click handler, which fires when an entry in the list is tapped. The same goes for deleteR(File f), described only as "recursive deletion of files". I want English Javadoc that a new reader can understand without translating. I am not just transliterating word for word. For deleteR I would rather say what it actually does, deleting a file or a folder together with its contents, than just "recursive", because that is what callers need to know.

Behaviour does not change. Only comments change, and the empty Javadoc line and the @Override annotation stay where they are. No test is needed beyond the build still compiling. The remaining Russian comments in this class and in related files probably need the same pass, and I should check them.